The questionnaire tests press buttons and pick grid cells by calling performClick and performItemClick on views directly. These calls succeed even when a view is hidden, sized zero, or shows nothing. The same goes for a grid cell that was never laid out. So a screen a user could not actually operate still passes. Every tap in this test should go through the shared helper the other UI tests now use. That helper checks that the view is visible, laid out and showing something before it clicks. With that in place, the questionnaire flow proves what a real user can do.

Right now the Fragment.click extension in this test calls performClick on whatever findViewById returns and then idles. The hair-colour and second colour steps call performItemClick on the colorGrid with a position and id, so the grid's listener fires without any cell existing on screen. The disclaimer's showResults button and the retake dialog's btnConfirm are also clicked directly. None of this checks that the view is shown or has a size. A broken layout, a zero-height grid or an empty icon button would go unnoticed.

The shared test support is gaining a tap(view) function. It idles the main looper first, then asserts that the view isShown. It walks the parent chain and asserts that each view has a positive width and height. It also asserts that the view displays something: a drawable or background for an ImageView, and text, a compound drawable or a background for a TextView or Button. Other tests are switching to it, so I route every tap here through it too. That means the click helper, both grid picks and both dialog buttons, and I import unnamed.tap.

For the grid, passing the GridView itself to tap would only check the grid, not the cell. So I take getChildAt(4) and getChildAt(5), which should map to positions 4 and 5, as the old calls used. This relies on the grid's first visible child being position 0 and those cells being laid out before tap is called, since getChildAt runs before tap's looper idle. Clicking the child cell should also go through the AbsListView click handling to the item click listener. I still need to check that the grid's adapter cells don't set their own click listeners that would swallow it. The existing assertion that hair_color_5_name appears under the illustration already confirms the right item was chosen. The later steps confirm the answers still reach the server and that retake returns to IntroFragment.